The point that marker shapes rotate around is passed to every drawShape override under the name orderPoint. That name says nothing about its role as the pivot, so the marker classes are harder to read and maintain. The wanted outcome is a clear name for this pivot, used consistently across all marker shapes, with no change to how markers render.

Each marker's drawShape takes a PointF called orderPoint. When that point is non-null and angle is not zero, it is the pivot passed to CanvasRotation.rotateRadians before the shape is drawn and to rotateRadiansInverse afterwards. The name hides that purpose. I'm calling it anchor. In BowMarker the Stem and Hatch transforms wrap the rotation, and that nesting order must stay the same: rotate about the anchor, draw the mouth path, undo the rotation, then undo Hatch and Stem. The null and zero-angle guards stay exactly as they are.

The rename has to go into every override (Line, Arrow, Triangle, Arc, Drop, Kite and Bow) so the parameter reads the same everywhere. The abstract declaration in Marker probably needs the same name, and that still needs a look. While in those files I'll also give a few locals names that match what they hold: the arc path, the drop's bottom coordinate and the kite's center coordinates. Because this is purely a rename, rendering must not change. A test should check that a marker drawn with a non-null anchor and a non-zero angle produces the same output as before, and that the canvas matrix is restored after the draw.